The Dagger factory that supplies V1BagTracker no longer matches the bag API module. It still asks for V1BagTrackerImpl from the shop analytics package and calls the module's provideCart method. The module now provides the tracker from AnalyticsV1BagTracker in app.checkout.factory.a, through a provider method named provideV1BagTracker. Until the factory matches, the DI graph will probably not compile, and bag tracking cannot be injected. The factory needs to line up with the module's current parameter type and method name, and nothing else about it should change.

Right now ProvideCartModuleFactory holds a Provider<V1BagTrackerImpl>. Its constructor, create and the static provideCart all take that type. provideCart hands the tracker to BagApiModule.provideCart and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module has probably moved on: it now takes an AnalyticsV1BagTracker and exposes provideV1BagTracker. So the factory refers to a method, and likely a type, that the module no longer uses. The other generated factories have the same kind of drift, for example LocaleManagerFactory against ActivityModule and HistoryFactory against BottomNavigationModule. I'm fixing this one in the same way.

The smallest correct fix is to retype the import, the field, the constructor, the create parameter and the provideCart parameter to AnalyticsV1BagTracker, and to call provideV1BagTracker. I'm keeping the factory's own names as they are: the class name, the static provideCart, and even the field name v1BagTrackerImplProvider. The component code probably calls provideCart and create by those names, so renaming them would spread the change further. The field name is private, so leaving it is harmless, even though it no longer describes the type well.

The null behaviour must stay exactly the same. A null from the module still throws NullPointerException with the same message. I still need to check that BagApiModule.provideV1BagTracker really takes AnalyticsV1BagTracker and returns V1BagTracker, and that the component wiring passes a matching provider. A test should pin two things: get() returns whatever the module returns for the supplied tracker, and a null from the module throws with that message.